The arb checker wrongly merges a bookmaker's game into a different game when the home team matches one listed game and the away team matches another. For example, BWin's Benfica–Braga gets its odds attached to Expekt's Benfica–Porto. Such a game should count as a game of its own, so no false arbs appear.

In ArbChecker, home and away names are matched against the existing entries separately, giving homeTeamFound and awayTeamFound. Today the game counts as found whenever both lists are non-empty. The hits can be different entries, though. Benfica hits Benfica–Porto and Braga hits Sporting–Braga, so the odds go to the single home hit, Benfica–Porto. That is a wrong merge. I am changing the condition so that a game counts as found only when some entry appears in both lists. Otherwise it is treated as new. I am keeping the existing logic for passing odds on and printing on several hits rather than reworking it, since only the "found" check is wrong.

The BWin parser fixture needs a Benfica–Braga match, with the expected parse output updated to match. In the checker test, I check that no output line containing "Benfica,Porto" also contains "(BWin)". The existing arb assertions should still pass.